Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and waiting until a ListView's adapter holds a given number of rows. Some tests also inline that wait by hand. The copies should live in one shared place, so the tests stay short and consistent.

The shared base class ClinicTest already provides helpers like choose, click and waitFor. Meanwhile CasesTest and AccountTest each declare a private text(Activity, int). CasesTest has a private loaded(ListView, int). RescheduleTest has a loaded variant that takes a ListActivity instead. AccountTest, BookingTest and RescheduleTest also write out waitFor(() -> list.getAdapter() != null && list.getAdapter().getCount() == n) inline. I'll add protected static text and loaded to ClinicTest, which needs a ListView import there, and delete the private copies.

I'm making loaded take a ListView rather than a ListActivity. OnlineAppointmentReschedule's list is found via findViewById and is not a ListActivity's getListView. So RescheduleTest's calls become loaded(x.getListView(), n). The null-adapter check has to stay. One AccountTest check currently waits only for a non-null adapter and then asserts a count of 0. Switching it to loaded(list, 0) folds that assertion into the wait, so a wrong count would show up as a waitFor failure rather than an assertEquals failure. That's worth confirming is acceptable. Each test should still pass unchanged.